The miuix alert dialog builder class is referenced everywhere as `k_2`, which tells readers nothing about what it is and makes every call site that builds a dialog hard to follow. It should be known by a descriptive name, `AlertDialogBuilder`, consistently across the codebase, with no change in behaviour.

In this file `CommonUtils` imports `miuix.appcompat.app.k_2` and, when `AppSearchUtils.dialog` is null, constructs `k_2(context)`, sets a title through `s`, attaches an inflated view with `u`, and stores the result of `a()`. The name `k_2` is unclear; from these calls it is plainly the alert dialog builder, so I am renaming the class to `AlertDialogBuilder` rather than adding a wrapper or a typealias. An alias would leave two names for one type and keep the opaque one visible. The builder's short method names (`s`, `u`, `a`, `r`, `g`, `n`, `h`, `c`) stay as they are; renaming them is separate work.

A class rename breaks every importer at once, so each use has to change in the same pass. That includes Kotlin imports and constructor calls, Java `new` expressions, and fully qualified parameter types such as `initDialog` and `applyBuilder`. The sibling `p_2` import remains untouched. The compiler is the main check that nothing was missed, and I should still grep for leftover `k_2` references. A quick check that this dialog still appears with the same title and view is enough to confirm behaviour is unchanged.